The Application has nothing in it that owns ads, analytics, map and location services, so there is no single place for the rest of the app to get them from. The app needs one application-wide instance created at startup. The permission registry's package is also being renamed, and the imports have to follow it.

Right now DLGasApplication.onCreate builds the data side itself. It creates placeRepository as a PlaceStore over placesApi with REFRESH_INTERVAL_MILLIS, and it wraps that in a LocationLoader together with filterManager. Ads, analytics, map and location services have no owner tied to the application's lifetime. I want the service locator to hand out one object, so I'm adding a public MainAdsController field named services and constructing it with this at the end of onCreate. I keep it last so that anything it might touch through the application, such as placesService, is already set up; whether it actually reads those fields still needs a look. Building it lazily elsewhere would risk more than one copy or one tied to an activity context.

Separately, PermissionRegistry now lives in the access package, not permissions, so the import changes. Its get() rebuilds the instance when the application context differs, which fits holding application-scoped state here. A test should check that services is non-null after onCreate and that it is the same instance the locator returns.